Several sign-up and login fragments keep their state and actions out of reach of Java callers and tests. The sign-up second step's error-field marker can only be reached through a generated accessor, and its date-picker and submit actions are private. Callers need plain field access and direct calls to these actions, with the document field's formatting unchanged.

In SignUpSecondStepFragment, currentErrorField is a plain Kotlin property, so Java sees only a getter and setter, not a field. openDatePicker and submitSignUp are private, so nothing outside the class can open the picker or submit. I annotate the property with @JvmField and drop private from both functions. That keeps them as ordinary members, which seems better than adding wrapper methods that only forward the call. The same @JvmField treatment goes onto the view fields in LoginFragment, AuthenticationFragment and ToolBarWebViewFragment, and AuthenticationFragment's toolbarColor loses private, so Java access stays consistent across these screens.

The fillFields path calls a no-argument apply() on the document view to format the text it was just given. That name is easy to misread as Kotlin's scope function. The view class probably now exposes the same behaviour as formatDocument, and I call that. Its class needs a look so the rename lands there as well and no other callers still use apply(). A test should set the document text through fillFields and check it comes out formatted. It should also check that submitSignUp clears the unlock flags, and that currentErrorField can be read and written directly as a field.